While a single-product device cooks, the control page for the running step never shows the temperature the device reports. The cooking screen posts status, but only posts from control pages reach the control pages. Status from either side should reach both the cooking screen and the control pages.

In SingleDeviceStatusModel today, setting statusData only updates statusLiveData. setControlData is the only path that writes controlLiveData, and it then mirrors the data into statusData. So when SingleCookingActivity gets a temperature report in showCurrentTemp and assigns statusData, the control pages observing controlLiveData never hear about it. That is why the running page's actual temperature stays hidden. The fix is to have the statusData setter also build a ControlDataBean from the same bean (className, paramList, step, tempData) and post it to controlLiveData after statusLiveData. setControlData then just goes through statusData, so it no longer writes controlLiveData directly and no control post is delivered twice. A null status doesn't touch controlLiveData. Each bean keeps the className of its sender, so a control page can still skip its own echo. The doc comments need to say both posts now reach both observers.

Since the running page now receives every status, stale values get through as well. In showCurrentTemp, a restTimeS of 0 at rest would overwrite the step's cook_time_s, so it should only be set when it is positive. It is also probably worth loading the first page's step params when the adapter is built, because onPageSelected isn't called for the first page. A test should start the kettle, have it report current_temp, and check that the visible SingleControlFragment shows actualTempLl with "86". It should also check that before starting, only Next and the finish at the top are offered.